The password-reset screen has three problems. It accepts an empty new password as long as the confirmation is also empty. Once the user taps "send code" with a bad or missing phone number, the button stays locked, because the screen already counts as sending. Repeated taps can fire duplicate requests. The countdown timer keeps running after the screen closes. Reset should refuse an empty password, the send button should recover from validation errors and ignore taps while a send is in flight, and nothing should tick after the activity is gone.

Today the submit path checks the code and the phone, then only compares `password` with `password_confirm`. Two empty fields pass that check and the request goes out. I'll add an empty-password check before the comparison so the user sees "请输入密码". The send-code listener sets `sending = true` as its first step, before the phone number is validated. When validation fails, no request is made and no countdown starts, so I expect nothing ever clears `sending`, and the button stays dead. Tapping again also doesn't check the flag. I'll return early if `sending` is already set, and set it only inside the `flag` branch, just before `send` runs.

The `timer` posts `update` repeatedly. If the activity is destroyed mid-countdown, the runnable keeps firing against a dead activity. Overriding `onDestroy` to call `removeCallbacks(update)` when `timer` isn't null fixes that. RegisterActivity has the same send-button and countdown shape, so it gets the same two fixes for those. Tests should cover: empty password is rejected, invalid phone leaves the button usable, a double tap sends once, and destroying the screen stops the countdown.